The Google Classroom login screen no longer compiles against the reworked home view model, whose auth token is now a plain Kotlin property, and against the Google sign-in account lookup. Sign-in must keep working exactly as it does now. After a successful sign-in, the stale auth token is cleared and the user's details are saved. With no signed-in account, nothing happens and no toast is shown.

Today GCLoginFragment handles request code 1001 by reading the account back from GoogleSignIn.getLastSignedInAccount(activity). If both the account and its serverAuthCode are present, it fetches a refresh token. It then clears the old token through GoogleClassroomHomeViewModel.setAuthToken(""), saves the user and rebuilds navigation. saveUserDetail does the same account lookup. Two things break that. The view model now exposes authToken as a property, which the new Drive client reads as the bearer token, so the setter call has to become a direct assignment to an empty string. And `activity` is nullable, so passing it where a Context is expected no longer type-checks. I'll use requireContext() rather than adding a null guard, because both paths run while the fragment is attached.

The edge case is a detached fragment: requireContext() would throw where the old lookup quietly got null. Returning null from the lookup would be wrong too, because it would hide a real lifecycle bug. Nothing else about the flow changes: the null-account and null-serverAuthCode paths still do nothing, and a null photoUrl still stores the text "null". A test should pin down that a successful refresh leaves authToken as "" and stores the email and name. It should also check that a missing account produces no toast.